The bundle activator breaks when no factory service reference is available. Today start passes a null reference to the context's getService, and stop passes it to ungetService. The bundle should start and stop cleanly without that service, because it may simply not be registered.

In start, the activator builds a SerializableFeatureImplementationRegistry, which publishes itself as INSTANCE. It then always calls setService with context.getService(factoryServiceRef). In stop, it always calls context.ungetService(factoryServiceRef). Where factoryServiceRef gets its value is elsewhere in the class, probably from a service lookup that returns null when nothing is registered. OSGi's getService and ungetService do not accept a null reference, so the bundle fails to start or stop whenever the service is missing.

I'll put a null check on factoryServiceRef around each of the two calls. Constructing the registry stays unconditional, so INSTANCE is still published and simply holds no service. Whether consumers of the registry cope with an unset service still needs a look. A test should cover three things: the bundle starts and stops with no factory service registered, the registry still exists, and when the service is present it is set on start and released on stop.